When a saved draft is restored into the reply editor, the text comes back but inline smileys are not restored properly. The rebuilt text should look the way it did when it was saved, smileys included, and the cursor should still end up at the end of the text.

Right now the presenter restores the draft itself. It wraps holder.text in a SpannableStringBuilder, walks a fixed list of span groups (separators, quotes, colors, bullets, mentions, URLs, image locations, external images, bold, italic, strikethrough, headlines), and reattaches each span. Every span takes its bounds from holder.spanStarts and holder.spanEnds using a running index, clamped to the text length. Smileys are not in that list, and the presenter never passes smileyManager to any of it. So whatever smiley spans the editor had are probably lost on restore. Fixing this by adding one more array here would leave the presenter in charge of how the holder is laid out, and the index bookkeeping would keep getting harder to keep correct.

Instead I want the holder to restore itself into the editor through a method that takes the editor and smileyManager. The presenter then only moves the cursor with editor.setSelection(editor.length()). I still need to check that the holder's method keeps the same clamping for start and end, and that it skips groups that are null. I also need to check that saving captures smiley data in the first place. Once the presenter stops using SpannableStringBuilder, that import goes. Tests should restore a draft containing smileys alongside other spans, and a draft whose saved offsets go past the text length. In both cases the spans should come back and the cursor should sit at the end.